ScreenComponents is hard to read and review because the helper classes it builds are named with short, meaningless identifiers. The restart blocks, settings and password callbacks, memory actions, backup import action, stats body and report-tile formatters all carry names that say nothing about their role. Anyone tracing a settings, password dialog or report tile flow has to open each helper to learn what it does. Every helper should have a name that describes its purpose, so the call sites read clearly. What the screens do must not change at all.

Today ScreenComponents creates its helper objects under names like A_2, Q1_2, p_2, i_2, f0_2, U1_2, c_2, D1_2, r1_2, O1_2, P1_2, L1_2, S1_2, M1_2, R1_2, g2_2, h2_2 and i2_2. Some of these classes already have doc comments saying what they do. Q1_2 restarts AssistantSettingsSection. D1_2 restarts PasswordDialog. L1_2 handles the notification observer and the export picker result. M1_2 restores a backup. R1_2 deletes or adds a memory. The call sites show none of this, so every `scope.d = new ...` and every remembered callback means a trip to another file.

The fix is to give each class a name that fits its doc comment and its use, and to update the places that construct it. The per-composable restart blocks become AssistantSettingsRestart, PasswordDialogRestart, PeriodNavigatorRestart, PermissionRowRestart, ThemeOptionCardRestart and DndPermissionRowRestart. U1_2 becomes PasswordConfirmButton, and the c_2 used as the dialog's dismiss slot becomes PasswordCancelButton. L1_2 becomes SettingsScreenCallback, M1_2 becomes BackupImportAction, R1_2 becomes MemoryChangeAction, S1_2 becomes CalendarPermissionResult and g2_2 becomes StatsScreenBody. I'm renaming rather than wrapping or adding aliases, so there is only one name per class afterwards.

Several of these classes serve more than one caller through a kind or index argument, and that limits how specific a name can be. A_2 is built with 20, 21, 22 and 23 for the import URI and the base URL, model and API key inputs, so it becomes SettingsStateUpdate rather than something tied to one field. p_2 (kinds 7, 8, 9) and i_2 (4, 5, 6) restart different screens, but they split by argument count, which gives TwoArgScreenRestart and SingleArgScreenRestart. L1_2 has two constructors that set kind 0 and kind 1, and both stay under one name. The index values themselves stay exactly as they are, because the classes dispatch on them. c_2 is created here with 7, which hints that it may be shared. I still need to look at whether it has other kinds elsewhere before committing to the narrow name PasswordCancelButton.

The formatters need extra care. h2_2 exposes a singleton through a static field `l`. I'm renaming the class to SignedCountFormatter and the field to INSTANCE, and doing the same for i2_2 as SignedDayCountFormatter. Its constructor passes ScreenComponents.class and "formatSignedCount" to the function-reference base, and I leave that untouched because it names the target method, not the class itself. The doc comment on h2_2 mentions i2_2 by name, so that text has to follow the rename too.

Beyond this file, each renamed class lives in its own source file that has to move and have its declaration and constructors renamed. Any other references across app.ui, such as other screens reusing p_2, i_2 or A_2, still need a search so nothing is left pointing at a removed name. I should also check that nothing looks these classes up by string name, though that is probably not the case. The Compose group keys passed to Q.f_2.b and composer.Q, the `changed` and dirty masks, and the remember keys all stay as they are, so recomposition behaviour should not change.

For verification, the main check is that the project compiles with no leftover old names. The existing UI tests for these screens should also pass unchanged. A focused test could open the password dialog and confirm that mismatched passwords still show an error while a valid one reaches onConfirm. It could check that the report tiles still format 3 as "+3" and -2 as "-2". It could also check that deleting and adding a memory still go through the view model. Those cases pin down that the kind dispatch survived the renames.